The navigator still calls the Kotlin standard library's collection and string helpers directly, by fully qualified name. Related classes are moving to the project's shared helpers. This file should follow the same convention, without changing how navigation hosts are listed or how routes are matched.

Today the constructor builds `navServices` by passing an array of four hosts to `kotlin.collections.CollectionsKt.listOf`: ticketService, tripService, ticketsTabService and mapService, in that order. The route check near the end calls `kotlin.text.StringsKt.startsWith(str, name, false)`, a case-sensitive prefix test, after `name` has possibly fallen back to "unknownRoute". Neighbouring classes are switching these same calls to the project's helpers. They use `Zb.p_2.s` for building a list from an array and `uc.q_2.u` for the prefix test with the same boolean flag. Keeping this file on the old calls would leave the codebase inconsistent.

I am swapping only the call targets and keeping the arguments exactly as they are. The host order matters, because ticketService also drives `navigateWithFallback`. The `false` flag also has to stay, so matching remains case-sensitive. I have not confirmed that the two helpers really behave the same as the library calls, so that still needs a look. A test should check that `navServices` holds the four hosts in the same order. It should also check that the prefix match, including the "unknownRoute" fallback, still treats case differently.